When the project-creation screen is recreated, for example after rotation or after the system kills and restores the process, the Info and Coord System pages misbehave. The activity keeps its own fresh fragment objects while the system restores different ones, so callbacks and entered data can end up on instances that are not displayed. After recreation, the visible pages should be the same fragments the activity uses.

In onCreate the activity always builds a new ProjectInfoFragment and a new CoordSystemFragment, sets mListener to itself, gives each an empty arguments Bundle, and hands them to the adapter. On recreation, though, the support FragmentManager has already restored the fragments that were attached before, and the pager probably keeps showing those restored instances instead of asking the adapter again. That leaves mFragment1 and mFragment2 pointing at detached objects, and the visible fragments have no mListener because it is a plain field that is not saved. updateButtons and the verify/create flow would then read state from the wrong objects.

My fix is a small generic helper that scans getSupportFragmentManager().getFragments() for the first instance of a given class. I reuse that fragment if it is found. Otherwise I create a new one as before. mListener is assigned in both cases, since it does not survive recreation. setArguments moves into the creation branch only, because a restored fragment already has its arguments and calling setArguments on an added fragment can throw. Matching by class is enough here because each fragment type appears once. A test should rotate the screen, or use "don't keep activities", and then confirm that edits on both pages still reach the activity and that the buttons update.